The packet2 request classes still build and parse against the old ByteArray type and set the old protocolID field. The shared ProtocolRequest base now works with the socket client's PacketBuffer and a protocolId field, so these packets have to follow it or they no longer compile.

ResourceDetailPacket currently imports com.lib.net.io.data.ByteArray. It overrides buildPayload to return a ByteArray and parseResponse to take one. Its constructor sets protocolID to 14043. The base class is moving to com.socket.tcp.client.io.PacketBuffer and renaming the field to protocolId, so the overrides no longer match and the field assignment no longer resolves. The fix is a mechanical rename here and in every sibling packet: SingleIntPacket, IdListPacket, CountdownPacket, LoginPacket, ArmyDetailPacket and others.

I keep the local variable name byteArray to keep the edit small. The write and read calls stay exactly as they are, in the same order: two writeInt calls, x before y, then the rest. This assumes PacketBuffer offers writeInt, writeLong, writeString and the matching reads with the same encoding and byte order. That still needs a check against the new class. The protocol number 14043 and the stateCode switch stay unchanged. A test should build a ResourceDetailPacket with known coordinates and compare its payload bytes with those the old ByteArray path produced. It should also feed a recorded success reply through parseResponse and check the parsed entries.